The insurance-plan tests still assume that Basic is an insured plan with terms and conditions, and that applying from pickup creation stores "plan-basic". Basic is now the uninsured entry (rank 10, no terms). From settings it is chosen directly. Elsewhere it only offers to keep the current plan, so the first plan that can be applied is the first insured one, which has terms. The tests should follow this flow and check that pickup creation ends with a real insured plan. Until then they fail or check the wrong thing.

Right now `chooseTheFirstPlan` waits for "Basic" and clicks the first "apply". It then always expects the terms sheet: it waits for the terms title, scrolls every scrollable node to the end, waits for "accept", clicks it, and confirms. The pickup-creation test then expects a success dialog titled with "Basic" and asserts that the business's `insurancePlan` id is "plan-basic". That matches an older model in which Basic was insured.

Basic is now rank 10 with no insurance, so it has no terms. In settings, applying Basic goes straight to the confirmation. In the other launch contexts, Basic's card offers to keep the current plan, and the first "apply" the user can use belongs to the first insured plan, which does have terms. So the helper has to support both paths. I'm adding a `withTerms` parameter that defaults to false, so the settings-style callers keep the short path: click apply, then confirm.

When terms are involved, the "apply" I need is probably further down the list, below Basic. Before clicking, I scroll the first scrollable container to the node with the apply text using `performScrollToNode`. After clicking, I can't rely on the terms title text appearing, so I wait until more than one scrollable node exists, meaning the terms sheet is on top of the list. Then I reuse the existing approach: scroll every scrollable node far down, wait for "accept", click it, and confirm. A simpler option would be to hard-code the insured plan's name and click its button. I'd rather not tie the test to a specific plan name or order beyond "the first insured plan".

For the same reason, the pickup-creation test should not assert a fixed id anymore. I wait until `m.business.o("insurancePlan")` is non-null, because the store is asynchronous. I look up that id in the backend's `insurancePlans` list and assert its `rank` is greater than 10. That is the real requirement: leaving pickup creation with actual insurance. The success dialog title then has to use that plan's `name` rather than the literal "Basic". The assertion that navigation reaches `MainActivity` after closing stays as it is. The imports change to match: `performScrollToNode`, the backend helpers `i` and `insurancePlans`, and `assertTrue` in place of `assertEquals`.

One edge case: if `rank` is missing, I treat it as 0 so the assertion fails instead of throwing a confusing null error. I also need to be sure the lookup in `insurancePlans` finds the stored id. `first` throws if it doesn't, which is an acceptable failure, but it would signal a fixture mismatch rather than a flow bug.

Other tests that seed an insured state need the same correction. The account activation test posts "plan-basic" so that no insurance sheet covers the home tab. Basic no longer counts as insured, so it has to post "plan-standard" instead. That test also sets `isFlyersStepDone` on `featuresConfigurations` under the business instead of on the user's `businessAdminInfo`. Any other callers of `chooseTheFirstPlan` in this class probably come from settings and can keep the default. I should still check whether any of them expect terms. Together, the tests should pin down three things: settings applies Basic without terms, pickup creation stores a plan ranked above Basic and names it in the success dialog, and the app then moves on to the main screen.